The test suite has three separate copies of the "idle the main looper until a condition holds" helper, one each in LoginActivityTest, MonitorServiceTest and PayActivityTest. Each copy has its own limits and failure behaviour, so tests wait differently depending on which copy they import. One shared helper is wanted, so that every test waits the same way.

LoginActivityTest's waitFor takes a BooleanSupplier and idles the main looper up to 100 times with 50 ms sleeps, then idles once more. It does not assert. MonitorServiceTest's version takes a Callable<Boolean>, sleeps 100 ms per round and asserts the condition at the end. PayActivityTest's package-private copy runs up to 200 rounds of 50 ms, and its comment describes this as at most 10 s. Feedback, About and an app-package test pick whichever copy is nearest, so the timeouts and failure behaviour vary for no reason.

I'll keep PayActivityTest's copy and make it public so the service and app packages can reach it. Then I'll delete the other two and point every caller and static import at it, dropping the BooleanSupplier and Callable imports that are no longer used. The Callable-based callers in MonitorServiceTest and the app test need a look. Their lambdas should still fit BooleanSupplier, but any that throw checked exceptions would not. Those callers also lose the trailing assertTrue, so tests that relied on it may need an explicit assertion after the wait.